Home ad entries keep their jump parameters as a raw string, so any code that handles a tap on an ad has to parse the mapping JSON by hand. The ad should carry a typed mapping that includes the common jump fields plus the pre-jump alert flag. This keeps it consistent with the other home entities.

Right now `AppAdvEntity` declares `mapping` as a public String and `getMapping()` returns it unchanged. Every consumer therefore receives unparsed JSON and has to decode it itself. The same thing is happening across the data layer: service entries, shortcuts, announcements and forum ads are all moving to typed mappings built on `PublicMappingEntity`. That class is gaining a `parser` that turns an object string into one entity and an array string into a list, and returns null for empty or `[]` input. I give the ad its own nested `Mapping` subclass that adds an int `alert`, following the pattern used for `AppServiceEntity`. I don't reuse the shortcut's `Mapping`, because it also carries `from` and `otype`, and ads don't need those.

Callers of `getMapping()` that expect a String will break and still need to be found and updated. The field stays public, so any direct field access needs a look too. Since `alert` becomes an int, JSON that sends it as a non-numeric string will probably fail to deserialize. A test should deserialize sample ad JSON and check that the inherited mapping fields and `alert` come through, and that a missing mapping yields null.